When the device screen opens, its chart is drawn right away, in onResume, even though the chart's labels are still being made in the background. The chart can then come up without its labels. It should appear only once that setup is done.

Right now onCreate shows the progress dialog and starts Task_Init, which runs YInit off the main thread and dismisses the spinner in onPostExecute. But onResume runs straight after onCreate, before the task has finished, and calls mChartCreate when mChartView is null. So the chart gets built before Task_Init has made the labels it needs. It is built only once, so a half-ready chart stays on screen.

The fix is to build the chart from onPostExecute, after the dialog closes. onResume then only repaints when mChartView is not null. On a resume before init is done it does nothing, and the task builds the chart later. I considered keeping the build in onResume with a readiness check, but the task would still have to trigger the build, so putting it in onPostExecute alone is simpler. The test should hold the background executor, check that the chart container has no children, then run the task, idle, and check that the chart is there.